When saving a history entry with images, a failed image upload leaves things hanging. The per-image upload stream never finishes on failure. If no region is selected, nothing uploads and neither the success nor the error callback runs. Callers waiting on the uploads can stall. Every upload attempt should end: failures complete the stream, and a missing region reports an error.

Each image becomes an Observable.create that calls uploadFile. On success the path is swapped for the returned url and emitted. On failure only the optional error lambda runs, and the emitter is never told anything, so the stream neither emits nor completes. Whatever combines afterImageList probably waits forever on that source. uploadFile also wraps all its work in selectRegion?.code?.let, so with no region code it silently does nothing. That leaves the observable pending in the same way, with no error reported.

The fix is to call e.onComplete() after the error lambda in the failure branch, and to add an elvis fallback in uploadFile that invokes onError when there is no code. I'm completing instead of calling e.onError so a single failed image doesn't tear down a combined stream. The failed item simply contributes no value. Callers that count results need a look. I'll update both comments. A test should check that a failed upload completes empty and that a null region triggers onError.